The report detail story test does not check what a user sees after tapping the project and doctor links. It swaps in a subclass of the main activity that only records the ids it is asked to open. That subclass was written when those detail screens belonged to other issues. The project and doctor detail screens now exist. The test should therefore tap through to the real screens, confirm that project 101 and doctor 201 load with their names, and then return to the report. This keeps the story covered from start to finish.

Right now the test builds a `LinkMain` through Robolectric. `LinkMain` overrides `addProjectDetailFragment` and `addDoctorDetailFragment` so that they only store `model.getId()`. Tapping `item_tv` and `item_doctor_tv` then checks `projectId` against "101" and `doctorId` against "201". This proves the report hands over the right ids, but nothing is ever displayed. Because of the overrides, a break in the real navigation or in the detail fragments would go unnoticed here. The other big-hero test has the same kind of stub, and it should be converted the same way so both tests rely on the real activity.

I plan to drop the subclass and its `DoctorModel`/`ProjectModel` imports. I'll type `main` as a plain `MainActivity` obtained from `startMain()`, which probably lives in the shared test base. After each click I take the top screen with `screen(ProjectDetailFragment.class)` or `screen(DoctorDetailFragment.class)`. Because the detail data loads asynchronously from the stub server, I use `waitUntil` until `project_name_tv` reads "韩式双眼皮" or `doctor_name_tv` reads "王丽". I check the display name rather than the id because the name is what the user actually sees, and it only appears once the right record has loaded.

The main edge case is the back stack. Each detail screen sits on top of the report, and later steps still click `detail` views such as `title_menu_right1`. So after each check I call `popBackStackImmediate()` on the fragment manager to return to the report before the next tap. I should also confirm that the stub server's seed data for ids 101 and 201 really contains those names. The share intent assertion that follows should keep working as before.